Two tests in RequestsTest fill in a "Causas" absence request through the form in exactly the same way: pick the first request type, type a subject, pick the first cause, set start and end dates, pick the first day type, then press save. The two copies differ only in subject and dates. That duplication makes the tests harder to read and means any change to how the form is filled has to be made twice. I'd like the shared form-filling steps written once, with each test naming only its subject and date range. Test behaviour and assertions must not change.

Right now the test that creates a new request and the test `serverProblemShowsItsMessageAndKeepsTheForm` each repeat the same seven steps against a `CreateOrEditSolicitudActivity`. Those steps are `chooseType(form, 0, 0)`, typing into `iet_solicitud_asunto_causa`, choosing index 0 in `atv_causa`, picking dates into `iet_fecha_inicio_causa` and `iet_fecha_fin_causa`, choosing index 0 in `atv_tipo_dia_causa`, and clicking `button_save_solicitud`. Only three values change between them: the subject text and the two dates. The first test uses "Médico de cabecera" with TODAY+7 to TODAY+8. The second uses "Fechas al revés" with the dates swapped, so the server rejects the request.

I'll add a private static helper next to the other form helpers (`type`, `choose`, `pickDate`). It takes the form, the subject and the start and end `LocalDate`, runs those steps and performs the save click. A short doc comment will say it always picks the first type, first cause and first day type, so a reader knows what it fixes in place. I'm keeping the save click inside the helper because both callers save right away and then check what follows: one returns a result and checks the list, the other waits for a toast. A fill-only helper would leave a click line repeated at every call site. If a later test needs to fill the form without saving, the helper can be split then.

The helper declares `throws Exception` so it matches whatever `pickDate` or the other helpers may throw. The calling tests already declare `throws Exception`, so nothing else has to change. Argument order matters. The second test must still pass the later date as the start, because that is what triggers the server error, and the helper must not reorder or check the dates. Indices 0 are hard-coded exactly as before. The first test still checks that `causaSolicitadaId` is stored as 1.

No production code changes. The existing assertions are the check: the created request should still be listed as "Ausencia justificada" / PENDIENTE_APROBACION / RESPONSABLE with cause id 1. The reversed-dates case should still show the `error_solicitud_fechas` toast and leave the form open. If both tests still pass, the refactor kept the same behaviour.